A few local variables in BrowsingFilterParams have unclear names that make the code harder to read. In decode, the object being built is called toRet. In convertValueToIntegerList, the running value added to the output list is called templval, which looks like a typo and says nothing about its role. A reader has to trace the logic to work out what each one is. They should get names that describe what they hold. Behaviour must not change: the same input strings and bitmask values must give the same results as today.

decode splits the string on colons and creates a new BrowsingFilterParams. It fills radius, the two age bounds, ethnicity, body type, education and the two height bounds from tokens 0 through 7. Any exception sets the result back to null. convertValueToIntegerList walks the int bit by bit. It starts a counter at 10, adds the counter to the list whenever the low bit is set, shifts right without sign extension, and adds 10 each pass. The logic is fine. The trouble is the names: toRet only says "the thing returned", and templval is opaque.

I'm renaming them to params and bitValue. bitValue tells the reader that each entry matches a bit position. I thought about returning directly from inside the try block, which would remove the variable in decode altogether. I'm keeping the current shape so that control flow, null handling and the catch-all stay exactly as they are, and the change reads as a pure rename. I'm not touching the loop condition, the shift or the step of 10. Because the loop runs only while value is greater than 0, a negative input still returns an empty list.

Both variables are method-local, so no callers have to change. I'm doing the same kind of cleanup elsewhere, pot becoming optionTypes and notificationIntent becoming finishIntent. Tests should confirm that decode still gives the same fields for a valid string and null for a short or non-numeric one. They should also confirm that convertValueToIntegerList(5) still returns 10 and 30.